The metrics factory still exposes database metrics, memory metrics and the logs folder through Java-style getter functions. Since the metrics factory interface now declares these as Kotlin properties, the implementation no longer lines up with it. Expose the same values as properties so the implementation matches the interface again.

Right now MetricsFactory keeps a private databaseMetrics field, built in init from the entity store and the persistent environment. It then overrides getDatabaseMetrics(), getMemoryMetrics() and getLogsFolder(). Those return that field, the companion's MEMORY_METRICS and Log4j2Factory.LOG_FOLDER. The interface now has vals for these three, so the override funs no longer match anything and the class does not compile. The simplest fix is to make the field itself the overriding val, keeping it assigned once in init so the DatabaseMetrics instance is still created once per factory. memoryMetrics and logsFolder become overriding vals with getters that return the same constants as before.

Kotlin callers should switch to property syntax. Java callers keep the getDatabaseMetrics() style names the compiler generates. Other implementations or callers of the interface probably need the same move and still need a look. A test should check that databaseMetrics returns the same instance on repeated reads, and that logsFolder equals Log4j2Factory.LOG_FOLDER.